The small callback classes behind the certificate and qualification screens name their fields with a leading dollar sign, such as $typeLocked, $viewModel and $index. Some also copy a field into a throwaway local before using it. This is hard to read and search. Give the fields plain names and remove the redundant copies, with no change in behaviour.

Today QualificationTypeSelectAction stores $typeLocked, $viewModel and $index. When typeLocked is set, invoke shows the "证书类型不支持修改" toast and leaves both the type and the category alone. Otherwise it copies $viewModel into a local uploadCertificateViewModel, sets selectedTypeIndex to $index, and clears the selected category to null. The dollar prefixes carry no meaning, and the local alias only adds noise. I am renaming the fields to typeLocked, viewModel and index and calling viewModel directly. The order stays the same, index first and then category cleared. That matters because the submit check reads selectedTypeIndex when the category is null to decide which prompt to show.

Sibling actions get the same treatment. UploadCertificateSubmitAction, SupervisionGuideDismissAction and CaseImagePickerAction lose their dollar prefixes. The last two also drop their local copies. In MyQualificationRefreshAction the field is typed Object, so naming it viewModel would mislead when branch 0 holds a Function1. There I use target and update the class comment to match. The fields are public, so any caller reading them by the old names still needs checking. Existing tests should pass unchanged. A useful one selects a type while unlocked and checks that the index updates and the category becomes null, then does the same while locked and checks that neither changes.